Topping up the wallet with Alipay does not work. The Alipay helper only offers the SDK's authorisation flow, and the invest-money screen sends the server's payment order through that same authorisation call. Alipay therefore never handles it as a payment, and the user cannot actually pay. The helper should be able to take a server payment order and run a real Alipay payment. The callback should behave the same way the authorisation one does, answering on the main thread.

Today AlipayUtil has one entry point, out(). It starts a worker thread and calls new AuthTask(activity).authV2(authInfo, isShowLoading). It then posts the resulting map, wrapped in a PayResult, back to the callback through HandlerUtil's main handler. InvestMoneyActivity borrows out() for the orderInfo it gets from the server. That string is a payment order, so it needs PayTask.payV2, not authV2. This is the cause: the recharge goes through the wrong SDK call. I'll add a pay(activity, orderInfo, isShowLoading, callBack) next to out() that uses PayTask.payV2. Then I'll switch InvestMoneyActivity to it. Its callback still runs checkPay with the formatted money and the tradeno, so the server decides whether the top-up succeeded.

The thread-then-main-handler plumbing would otherwise be copied. Instead I'll pull it into a private helper that takes a Supplier of the SDK's answer map. out() and pay() then differ only in the one SDK call. The SDK's blocking stays off the main thread, and the callback still lands on the main thread. PayResult already reads the "result" field, which is "" when nothing happened. I'll widen its comment and the class comment to cover payment. Tests should check that a recharge goes through pay(), not out(), and that the callback fires on the main looper with an empty result when Alipay isn't present. Existing tests that pass through out(), such as the Alipay binding in the wallet test, probably need revisiting.